In the test harness's AppHost, the list of alert-dialog buttons to consider (positive and negative) is written out twice: once in the code that presses a dialog button by name, and once in the code that renders the screen as text. Keep a single definition so both paths always check the same buttons and cannot drift apart.

Right now the press-by-name routine and the text-rendering routine each build their own inline array of AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE and loop over it. In the press path, a button is clicked if it is non-null and its text matches the name. In the render path, a bracketed label is appended if the button is non-null and visible. If someone later adds BUTTON_NEUTRAL to only one of these, the harness could print a button it cannot press, or press one it never shows. I will hoist the array into a private static final int[] field on AppHost and have both loops iterate over it.

I am choosing a shared constant over a helper method that returns the buttons. The two loops apply different filters to each button (text match versus visibility), so a helper would only hide a trivial lookup. The array is never written to, so sharing it is fine. Behavior does not change: the same two buttons are checked in the same order. Existing tests that press dialog buttons and compare the rendered output should pass unchanged.